The bill entry forms stop working in two ways. The due-date picker will not go past 2022-12-31, so users cannot pick a current or future date. Saving a bill can also crash the app when the server replies with an HTTP error, and if the request fails the user sees nothing at all. The date range should run well into the future. A failed save should tell the user why, and it must not crash.

In OtherBillFragment the CustomDatePicker is built with an end of "2022-12-31 00:00", so today's dates can't be chosen. I'll move that end to "2099-12-31 00:00", the same bound the sibling forms (ProvidentFundLoanFragment, CarLoanActivity, P2pBillDetailActivity, OtherBillActivity) are getting. A fixed far bound beats computing it from the current year, because it stays in step with the other screens. The save callback has two more problems. onResponse reads response.body().msg directly, and Retrofit gives a null body on non-2xx replies, so an HTTP error throws a NullPointerException. onFailure is empty, so network errors say nothing.

When the body is null I'll toast response.message() and return. onFailure will toast t.getMessage(). This is a fragment and the answer can arrive after the user has left, so I'll return early from both callbacks when getActivity() is null. Otherwise ToastUtils gets a null context, and the success path would start MainActivity and finish a host that no longer exists. The code-1 success path stays as it is. A test should check that a mocked 500 with no body shows the status text and doesn't crash, that a failed call toasts its message, and that a callback after detach does nothing. It should also check that a date in 2030 can be picked.